The app still depends on the old Android support libraries, which are no longer maintained. It also repeats the site's base address as literal strings in several activities. I want the app moved onto current AndroidX libraries, with that base address kept in one shared place. Today, changing the address means editing every screen by hand, and it is easy to miss one.

In MainActivity, the imports of ActivityCompat, AlertDialog and AppCompatActivity come from the support v4/v7 packages. The CSV download builds its Uri from a complete hardcoded address for one wallet's export. Other activities write the same base string out in their htmlPageUrl fields and again where they append a path or a "/?q=" query. I can't migrate piecemeal, because support and AndroidX classes don't mix cleanly. So every activity's imports, including the fully qualified AlertDialog.Builder calls, need to move to androidx or the material packages together. The Gradle dependencies and the jetifier settings probably need updating as well.

For the address, I'll point each use at a single constant, TraceFunctions.WALLETEXPLORER_URL. TraceFunctions is already shared code, so a new config class isn't needed. The constant has to have no trailing slash, because callers append "/wallet…" or "/?q=" themselves, and the joined URLs must come out byte-for-byte the same as before. A test should check that the download Uri and the query URLs are unchanged.